The particle loop in this procedure writes its bound as a redundant cast, `(int) (3)`, which is noise around a plain literal and makes the loop harder to read. I want the bound written plainly as 3, with the number of particle bursts unchanged. Other files are being tidied the same way.

After the velocity push and the reset of the "rakka" persistent flag, the procedure runs a loop from 0 while index0 is less than `(int) (3)`. Each pass spawns particles through `_level.m_8767_` when the world is a ServerLevel, at y - 2 with count 3, spread 0.5 and speed 1. The cast and the parentheses do nothing to an int literal. They are leftover ceremony, probably from a template that wraps any expression as an int so that computed bounds work too. Here they only hide the fact that the bound is a constant.

I write the bound as a bare 3 and leave the particle call untouched. I considered pulling the constant out into a named field, but for a single use that adds more than it clears up. Behaviour stays exactly the same: three iterations, the same particle type and the same arguments. There are no edge cases to cover. A quick check that the loop still fires three times is enough. The other files with the same cast should get the same treatment so the code reads consistently.